When a user opens the Focus tab on the home screen while the tutorial dialog is showing and then rotates the phone, the screen does not come back correctly. After rotation, the Focus mode screen should still be there, and the tutorial should remain dismissable with its "maybe later" option.

The scenario I want covered is rotation on the Focus tab while the tutorial is up. The test builds and sets up HomeActivity, clicks HomeActivity.focusLayout, switches qualifiers to landscape and calls configurationChange on the controller. After recreation, a FocusModeFragment has to be found, and the HomeActivity.TutorialDialogFragment must be present with a working mayBeLaterText. If the dialog's view references are lost on recreation, that click throws. If the dialog was never rebuilt, find returns null and the click fails the same way. Either outcome shows the screen did not come back.

The check ends by confirming the dialog is gone after the click. That proves dismissal still works on the recreated instance, not just that some fragment was restored. No production code changes with this test, so it should pin down behaviour the activity and fragments probably already have. It also guards against regressions in how the Focus tab and tutorial survive a configuration change.